In the reader view, scrolling backward when the current top line is already past the last full-screen position does not move back by the requested step; it snaps straight to that end position. Backward scrolling should move by exactly the step, stopping only at the start.

Move computes max as count minus Lps(). When scrolling forward with top at or beyond max, it asks the midlet for the next chapter. Otherwise it sets top to the clamp of top+d between 0 and max. The upper clamp applies in both directions. So if top is already greater than max, a backward step makes min(top+d, max) return max whenever top+d is still above it. The view then jumps by a variable amount instead of by d. How top gets past max probably involves a restored position or bookmark jump, but that still needs a look. I am not touching it, because the reader can legitimately sit there.

The fix keeps the min against max only for d>0 and uses plain top+d for backward moves, still floored at 0. Forward behaviour and the next-chapter trigger stay as they are. A test should start with top above max, call Move with a negative d, and expect top to drop by exactly that amount. It should also check that a backward move near the start still stops at 0. Separately, I am tidying the fully qualified java.io.ByteArrayInputStream in the constructor into an import.